The sneaky-throw helper in AcceptorsFragment and in the many click listeners is called `rethrow$`. The trailing dollar sign is unusual, hard to read and out of line with normal Java naming. Rename it to a plain name everywhere it is declared and called. Behaviour must not change.

Today the catch block in AcceptorsFragment's click handling passes the caught Throwable to a private static generic helper, `rethrow$`. The helper casts it to T and throws it, so checked exceptions pass through undeclared and unwrapped. The same helper is copied into many listener classes, including WorkDoneClickListener, TagClickListener and LeaveMsgLongClickListener5. The dollar sign adds no meaning and looks odd next to ordinary identifiers. I rename the helper to `rethrow` and keep the signature, the unchecked cast and the `throw rethrow(...)` call form exactly as they are.

I could pull all the copies into one shared utility, but that would add a cross-package dependency and go beyond a rename. Since each helper is private, renaming the declaration and its call site in each class is self-contained. The risk is a missed call site, which the compiler would catch. I still need to check the remaining files for any other `rethrow$`. A test should confirm that a checked exception thrown inside the handler comes out as the same instance, not wrapped.